The SAML test peer cannot take part in single logout: it has no way to produce a logout request for a user, or to answer a logout request from the identity provider. Any message it sends is also re-indented before it goes out, which can break an enveloped signature, so signed messages over HTTP-POST or HTTP-Redirect may fail to verify for reasons that have nothing to do with the code under test. Tests that read plain XML, such as IdP metadata, have to base64-encode it first just to read it back. Logout should be testable end to end, and sent messages should keep their exact signed form.

Right now the peer can build authentication requests and responses, and it has `status(String)` for building status elements. But it has nothing for the logout exchange. Both bindings serialise through `SAMLUtils.prettyPrint(message)`: `postEncode` base64-encodes the pretty-printed string, and `redirectQuery` deflates that same string before base64 and URL-encoding it. Going the other way, `decode` takes a base64 value, inflates it if asked, and unmarshals the bytes with the registry's parser pool.

Pretty-printing is the real problem. An enveloped signature covers the canonical form of the element it signs. Re-indenting the serialised document adds whitespace text nodes inside the signed element, and those change what the receiver canonicalises and digests. An unsigned message gets through unharmed, which is probably why nobody has noticed. Once the peer sends a signed logout request, though, the receiver would reject it even if its own code were correct. So I want the bytes on the wire to be exactly the marshalled DOM. Serialising the result of `XMLObjectSupport.marshall(message)` with `SerializeSupport.nodeToString` does that. When the object was already marshalled and signed, marshalling should probably hand back the cached DOM instead of rebuilding it, so the signature stays intact. I'll put this in a single static `xml(XMLObject)` helper so both bindings use the same path. I could have kept `prettyPrint` and signed afterwards, but the signature has to be computed before encoding, so that order isn't open to me.

For the new messages, `logoutRequest(destination, nameId)` can reuse the existing `init` helper, which presumably fills in the ID, issue instant, destination and issuer that any `RequestAbstractType` carries. It then only needs a `NameID` carrying the given value. `logoutResponse(destination, inResponseTo)` is different. A LogoutResponse is a status response, not a request, so `init` probably doesn't fit it. I'll set the fields by hand: an ID of `_` followed by a random UUID (the underscore keeps it a valid NCName), the current issue instant, the destination, `InResponseTo`, `issuer()`, and a SUCCESS status built with the existing `status` helper. Whether a test signs either message stays the caller's choice, as with the other messages.

On the decoding side, I'll split `decode` so the plain unmarshalling lives in its own `parse(byte[])`, and `decode` only base64-decodes, optionally inflates, and delegates. The unchecked-cast suppression moves to `parse`, because that is where the cast now happens. `decode` keeps using the MIME decoder, so line-wrapped POST values still decode as before.

Outside this class, `LocalIdPTest.metadataIsSignedAndNamesTheEndpoints` currently base64-encodes the metadata page body only so it can pass it through `decode` with inflation off. It should call `parse` on the body's UTF-8 bytes instead. I'll check other callers of `decode` and `postEncode` to confirm none of them relied on the pretty-printed layout, for example by comparing strings.

For tests, the key thing to pin down is that a signed message still verifies after going through `postEncode` and through `redirectQuery`. The metadata test already checks `verify` against the IdP certificate on parsed XML, and logout tests should do the same for what the peer sends. The logout flow itself should be covered both ways: the peer starts a logout for a NameID and the system responds, and the system sends a logout request and accepts the peer's SUCCESS response, which has `InResponseTo` set to the request's ID.